The payment-choice presenter still refers to framework pieces through short, unclear names: the injected image loader and app manager, the activity scope annotation, the lifecycle-binding helper, and a view field called `d_4`. It also logs through an `AppLogger` class that the other presenters are dropping. The file is hard to read and is out of step with the login, face-verify and table-of-contents presenters being cleaned up alongside it. I want it to use the framework's real, readable types, `mRootView` for the view, and the same logger as the others. What it does at runtime should not change.

Right now the presenter injects fields typed `c_2` and `g_2`. It is annotated with `@com.jess.arms.c.c.a` and binds each request to the view with `j_2.b(d_4)`. Every view call goes through `d_4`: `showProgress`, `showLoading`, `hideLoading`, `showMessage`, `startPayType11`, `startPayType21` and `handleResult`. Responses are logged with `AppLogger.debug` from `logging.core`. None of these names tell a reader what they are. The meaning only comes from matching them against the sibling presenters that are being renamed the same way.

Those siblings give a clear mapping. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, `g_2` becomes `com.jess.arms.integration.AppManager`, and the scope annotation becomes `com.jess.arms.di.scope.ActivityScope`. `j_2.b` becomes `RxLifecycleUtils.bindToLifecycle`. LoginPresenter and the others already call the view through `mRootView`, the field inherited from `BasePresenter`, so `d_4` is almost certainly that same view reference. I'll switch every use to `mRootView` rather than keep a second alias. The logging goes to `Timber.d`, matching the `timber.log.Timber` import the other presenters now use. In this file the old logger sits in `logging.core`, not `util.log`, so I can't copy the import swap blindly.

I'm going with plain one-for-one renames and not restructuring anything, even though there is an obvious temptation. `createOrder` and `pay` both repeat the same `hideLoading`/`showMessage`/`showProgress(0,true)` failure block, and a shared helper would tidy that. But the goal is readability with identical behaviour, and the sibling files are doing pure renames too. Mixing a refactor in would make the change harder to check. I'm also leaving alone the odd scheduler chain of `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. It matches the other presenters, and changing threading is out of scope here.

The edge cases are about keeping every call in the same order. In `createOrder`, `showProgress(0,false)` still has to come before `showLoading`. Each failure path, whether `!isSuccess()` or `onError`, still has to call `hideLoading` and then `showProgress(0,true)`. In `onError`, `super.onError(t)` stays first so the error handler sees the throwable before the view changes. In `pay`, `TextUtils.equals` on "11" and "21" is unchanged, so a null or other `payType` still does nothing. The two result-loading methods must keep passing 0 and 1 to `handleResult`. The course-detail path must keep using `getMsg` and the `createOrder` and `pay` paths `getRESULT_MSG`. If `RxLifecycleUtils.bindToLifecycle` is really the same function as `j_2.b`, the subscriptions still cancel with the view lifecycle.

Other things to check. `Timber.d` only outputs anything if a tree is planted somewhere in app setup, which still needs a look. Otherwise debug logging that used to appear may go quiet. I also need to confirm that `ImageLoader` and `AppManager` are what the dependency graph actually provides under those names, or injection will fail at build time. Other presenters and views beyond the ones I know about probably use the same short names, and they should follow the same mapping.

A test should pin down behaviour, not names. With a mocked view and model, a failed `createOrder` response should produce `showProgress(0,false)`, `showLoading`, `hideLoading`, `showMessage` with the server message, and `showProgress(0,true)`, in that order. A successful `pay` with "11" or "21" should call only the matching start method. The `handleResult` codes should stay 0 and 1 for the two loaders. An error emission should reset loading and progress after delegating to the error handler.